During automatic export, the progress bar is sized wrongly. Its maximum is set to the final year of the period, for example 2020, while only a handful of years are actually processed, so the bar barely moves. In the curve export loop, a series with no period also crashes the export. The bar should track the years really processed, and series without a period should be skipped.

In both export routines, FrmExportacaoAutomatica.setConfigurarProgressBar receives the counter and periodo.getAnoFinal() as its bounds. The loops then iterate from getAnoInicio() to getAnoFinal(), so the number of steps is the span of years, not the final year's value. In the frequency routine, countBarra starts at 0 each time, so the correct maximum is anoFinal − anoInicio + 1.

In the curve routine, countBarra is passed in and may already be nonzero when the bar is configured. There the maximum should be countBarra plus that same span. I probably need to check whether that routine really keeps accumulating countBarra across series. The same routine also dereferences periodo right after a try/catch that only logs a DAOException, so a null periodo throws an NPE. I'll skip the series with continue, which matches the guard the frequency routine already has. A test should cover a period such as 2010–2012 and check that the bar gets a maximum of 3 in the frequency case, and that a null period in the curve case is skipped.